FitFileWriterProvider and the other injection factories are typed against the unclear names `a_2` and `e_2` from packages `zf` and `mf`. That makes them hard to read and tie to the DI framework. They should use the standard Dagger factory and javax.inject provider types.

Today FitFileWriterProvider holds a `zf.a_2<Context>` and implements `mf.e_2<FitFileWriter>`, and its static `create` takes the same `a_2<Context>`. The roles are clear from use: `get()` on the held value yields a Context, and `get()` on the class builds a new FitFileWriter with no reuse. That is exactly the Provider/Factory pair from javax.inject and Dagger. The opaque names only hide the contract. I swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the constructor parameter, the supertype and `create`. The body and the cache-writing behaviour stay as they are.

I use the real types rather than type aliases over `a_2`/`e_2`, because aliases would keep the unclear names around. The same swap is needed across the other hand-written factories, such as BuildAwareProvider, HomeFeedCacheFactory and the bag fragment factories. Their callers also need a look, so every argument actually is a javax Provider. Compilation is the main check. A test should confirm that each `get()` still returns a fresh FitFileWriter.